Parent-id validation in the Mongo self-relevance repository still throws the framework's old `BaseException`, while the rest of the framework is moving to `ZiyiException`. Callers that catch or map the framework exception type miss these failures. Validation errors should surface under the same exception type as everything else.

The default `checkPid` method in `SelfRelevanceMongoRepository` treats a null pid, or a pid equal to `rootId`, as valid without a lookup. Any other pid must pass `existsById`, or it fails with `PID_NOT_EXIST`. After that it rejects a non-null id equal to pid with `PID_IS_SELF`. Both failures are raised as `BaseException`. The framework is standardising on `ZiyiException`: the JPA counterpart, the JSON and HTTP utilities and `WechartUtils`' catch block all use it. A handler written for `ZiyiException` would therefore probably miss these Mongo errors.

The fix is a straight swap of the import and both throw sites. I keep the same `ErrorCodeEnum` values and the same check order. I'm not adding a wrapper or keeping `BaseException` alongside it, because mixing the two types is the problem itself. Any remaining `BaseException` references elsewhere still need a look. A test should pin that each failure throws `ZiyiException` carrying the expected code, and that a null pid or the root pid passes.